When several order status push notifications are on screen at once, tapping one of them can open a different order than the one it describes. Usually this is the order from the most recent notification. Each notification should open its own order, with the history screen behind it, so users land on the order they tapped.

The notification builds a back stack with TaskStackBuilder: mainIntent, which opens the history drawer, and then orderIntent for the specific order. It asks for the PendingIntent with request code 0 every time. On API S and up it uses FLAG_MUTABLE, and otherwise FLAG_ONE_SHOT. The intents probably differ only in their extras, which do not count toward PendingIntent identity. So every order notification resolves to the same PendingIntent slot, and a later order can overwrite or reuse an earlier one's stack. That is the cause.

The simplest fix is to make the request code unique per order. The notification already has getTag(), which probably identifies the order, so I'll use getTag().hashCode() in both branches and leave the flags alone. The alternative is setting a distinct data URI or action on orderIntent. That would work too, but it spreads the change into intent construction, and the request code is the parameter meant for this. Two different tags with the same hash code would still collide. That is rare, and I accept it. getTag() must never be null here, which I still need to check. I'll also update the comment.

A test should post two order notifications, A then B, and check that tapping A opens order A and tapping B opens order B.